The article detail screen builds its top bar through the cryptic calls `topBar.f(...)` and `topBar.s(...)`. These do not read as the QMUI top bar API. The back button and title should be set up through the library's readable public methods, matching the other screens, so the code is clear and maintainable.

Right now `initViews` adds the back icon with `topBar.f(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener to it. It then reads the `Tab2Model` extra named "model" and sets the title with `topBar.s(model3.name)`. The one-letter names are unclear and hide intent. Every other screen uses the same pattern, so I'm switching them all together to QMUITopBarLayout's `addLeftImageButton` and `setTitle`. That keeps the screens consistent and avoids a one-off wrapper.

Behaviour should not change. The same icon and id are passed, the listener still hangs off the returned button, and the title still comes from `model3.name`. The missing-extra case still throws, as the comment says; I'm not altering that. Other files probably use the same short calls and need the same rename, including the adapter click listener calls. A quick check should confirm the back button finishes the screen and the title shows the model name.